In GoodsAdapter's postAsyncTask, the local that carries the on-sale flag sent to the sales-status request is named `b`. That tells a reader nothing about what the value means. It should have a name that says what it represents, so the request is easier to read and to maintain.

Today postAsyncTask takes the model's ident and sets `b` to `type != 0`. It passes `b` as the last argument to HostServiceii.storeGoodsMaster_SetGoodsSalesStatusByIdent, along with the ident and "0". The comment above explains the value: false when type is 0, true otherwise, matching the button label. The single-letter name still hides that the flag is the sales status being set. I will rename it to `isOnSales`, which reads as a boolean and ties it to the sales-status call.

This is a pure rename. The expression, its final modifier and the call arguments all stay as they are, so behaviour cannot change. The variable is local to the method, so no other file needs updating. It matches the other clarity renames alongside it, such as `granted` in place of `TF` and `methodName` in place of `url`. A test, if any, should only confirm that type 0 still sends false and any other type sends true.